The FONT parsing in VuMeterView's label setup uses cryptic local names (`sa`, `tf`) that hide what the values are. Sibling views are getting descriptive names too. Rename them so the parsing reads clearly and matches those views, with no change in behaviour.

Today the label setup splits the FONT string on "-" into an array called `sa`. If there are at least three parts, it loads a typeface through Tools.loadTypeface into a local `tf` and sets it on labelPaint. It then parses the last part as the text size. The style part is ignored here, as the comment says. The logic is fine, but the names are opaque. The same FONT handling in NlaLayout is also moving to clearer names, such as `fontSpec` beside `fontProperties`, and HtmlWebView's constructor parameters are getting the same treatment. So I'll rename `sa` to `fontParts` and `tf` to `typeface`.

This is only a rename. I'm leaving alone the redundant null check on the split result and the separate declaration and assignment of the typeface, so that behaviour stays exactly the same. A refactor into a shared helper would be a separate change. The thing a test should pin down is behaviour: a FONT string with three or more dash parts still gives the same typeface and a size taken from the final part, and shorter strings leave the default paint as it was.